Tests only work with the device's privacy monitor risk provider if each test builds that provider itself. A test that forgets gets no provider, and the scan results are never handed on. The provider should be present the way it is on a real phone, so that every test that scans apps can rely on it.

The shadow package manager already makes Robolectric behave more like a device. It protects no packages, gives one user the installed packages, treats an unnamed permission as not found, and handles deleting cache files. It does nothing for the privacy risk provider, so resolving that authority falls through to Robolectric and finds nothing unless a test has built OtherAppProvider under it. RiskyAppsTest does that by hand. Newer tests, such as the global-scan case in NewInstallScanTest and the abroad warning case, probably reach the hand-off without that setup. Overriding resolveContentProvider here makes the app look installed for every test that uses this shadow.

I keep Robolectric's answer first and only build a ProviderInfo when nothing is registered and the name matches com.hihonor.securitycenter.privacyRiskProvider. That way a provider a test does build still wins. The info gets the authority, OtherAppProvider's class name and exported set to true. Whether a ContentResolver call actually goes through this lookup and creates the provider still needs a look. Once the shadow covers it, the manual build in RiskyAppsTest can go, along with its import. Tests should show that scan results reach the provider without any explicit build.